When the editor resumes, it decides twice whether the clip being edited is already the scaled copy: once to skip the pre-scale and again to decide whether to keep that file. Both should use one decision, taken when resume starts, so they cannot disagree.

In onResume I compare mStrVideoPath with mConvertFile.getPath() at the top to set cmd to null, which skips a second pre-scale. Much later, before finishConvertVideo, I compare the same two values again to decide whether to delete convert.mp4. The two checks are meant to give the same answer. Because the comparison is written out twice, a later edit to one copy, or a change to the path between the two checks, could make them differ. That could delete the file being edited, or leave a stale scaled file from an earlier source for finishConvertVideo to pick up.

I'll compute a local boolean once, right after cmd is declared, and use it in both places. I'd rather do that than add a helper method, because what matters is that both uses share one answer taken at the start of resume. Behaviour stays the same as long as the path does not change between the two checks. That still needs a look across the code between them. A test should resume while editing the scaled copy and check that no pre-scale runs and convert.mp4 is kept. It should also resume on a different source and check that an old convert.mp4 is removed before finishConvertVideo runs.